On the map selection screen, dragging the map with a finger makes it keep sliding after the finger stops moving. It only halts when the touch ends. The map should move exactly as far as the finger moved, so that panning feels direct and controllable.

Right now touchMove overwrites mvx and mvy with the delta since the last move event, and upDate adds mvx and mvy to mx and my on every frame while isMove is set. Nothing ever resets the delta, so the last drag delta is reapplied every frame. When the finger holds still, the map therefore drifts at a constant speed. If several move events arrive between frames, only the last delta survives, so motion is also lost.

I'll make touchMove add each event's delta to mvx and mvy. Then upDate applies the accumulated amount once and zeroes it, so the total offset equals the finger's travel whatever the event or frame rate. Applying the delta straight to mx and my inside touchMove is another option, but it would move the position on the input thread as well as in upDate. Keeping the update in upDate keeps that in one place. movePanduan still runs in both places, as it does now.

A test should check two things. Holding the finger still leaves the position unchanged across frames. Two move events before one update shift the map by their sum.